Clicks on ads reach the app as closes. When a user taps an express ad, a list ad or a full-screen video ad, the bridge's listener is told the ad was closed instead of clicked. An express ad that actually closes tells the listener nothing at all. Anything built on these callbacks, such as click tracking or dismissing the ad container, therefore reacts to the wrong event or to none. Each kind of ad should report a click as a click and a close as a close.

The three bridge listeners, ExpressAdListener, ListAdListener and FullScreenAdListener, each forward SDK callbacks to loader.adListener. Right now every onAdClicked calls listener.onAdClose. ExpressAdListener.onAdClosed reads the listener and never calls it. FullScreenAdListener has no onAdClosed override, so a full-screen close never reaches the bridge. The click path probably went to onAdClose because AdBridgeLoader.AdListener.onAdClick takes a NativeAd, and express, list and full-screen ads are not NativeAds. Routing them to onAdClose compiled where onAdClick did not.

The fix is to widen onAdClick to take a CachedAd, the type onAdClose and onAdShow already take. Every ad type can then report its click honestly. I considered adding a separate click method for each ad type, but that would grow the interface for no real gain, since onAdClose already handles the same variety through CachedAd. Widening the parameter is source-compatible for callers. Any implementer that overrides onAdClick(NativeAd) will stop compiling, though, and each one still needs a look and an update. I also need to check that NativeAd is a CachedAd, so native clicks keep flowing through the same method. Each forwarder keeps the null check on loader.adListener.

A test should build an AdBridgeLoader with a recording listener and drive each path. That means express click and close, a list click, and a full-screen ad's clicked() and closed() through a FullScreenAdListener registered on it. The test then asserts the exact order of events heard. That pins both the mapping and the fact that the full-screen close now arrives.